In RegistrationManager.checkStatus(), the device id from the authenticator sits in a local named `did`. The name is cryptic next to the surrounding code, which speaks of deviceId in its log messages and in `setDeviceId`. Give the local a descriptive name so the method reads clearly. Behaviour must not change: same prefs flag, same "17" result, same log output and the same request contents.

Today checkStatus() fetches `baseInfo.getAuthenticator().getDeviceId()` into `did`. It uses it in several places: two back-to-back `StringUtil.isBlank` checks (the first saves "FLAG_TEE_UNAVAILABLE" to prefs, the second logs and returns the "17" result), an info log, and `request.setDeviceId`. The abbreviation makes the method harder to scan, especially since the error text already says "deviceId == null". I am renaming the local to `deviceId` at every use. The variable is method-local, so nothing outside checkStatus() is affected and no other file needs to change.

The two isBlank checks could be merged into one, but I am leaving them separate. The existing comment explains their ordering, and merging them would go beyond a rename. I am also leaving the "check status di : " log label alone so the log output stays identical. There is no real edge case here. The only risk is a missed occurrence, which would fail to compile. A test should pin down that a blank device id still saves the prefs flag and returns code "17", and that a non-blank id still reaches the request's deviceId field.